The view holder class that CompositeAdapter uses for header rows is named ItemViewHolder3. The name says nothing about its role and is easy to confuse with other holders. It should carry a descriptive name tied to the ComponentHolder it wraps, so readers of the adapter's binding and creation code can tell which row type they are handling.

In the bind path, CompositeAdapter checks whether the holder is an ItemViewHolder3. If it is, it casts the list entry to HeaderEntry and writes the title, subtitle and icon into the ComponentHolder stored in the holder's item field. The create path builds a ComponentHolder, constructs an ItemViewHolder3 around the root view and assigns item after construction. The numeric suffix is the only thing that separates this holder from the others, which makes the instanceof dispatch hard to read. The comment there already warns that a wrong pairing of holder and entry makes the cast throw.

I'm renaming the class to ComponentViewHolder and moving its file. I'm keeping its shape the same: final, extends ViewHolderBase, a public ComponentHolder item that stays null until assigned. I'm not restructuring the dispatch. The instanceof check and the constructor call in the adapter change in step, and every other reference to the old name probably needs updating too. A test should pin down that header entries still bind to this holder type with the same fields.